The dance troupe member screen and several mall screens show timestamps that are not in the expected "yyyy-MM-dd HH:mm:ss" form. Join requests, evaluation details and order placement times should all show full, readable date-times so users can tell when things happened.

The troupe test checks the join-request list in DanceMemberActivity only by row count and the agree action. It never looks at what lands in tv_join_time. The mall test has the same gap for the evaluation detail's tv_time and the "下单时间：" message on customer service rows. Those screens probably pass the backend's raw value through, such as an epoch number or a partial date, instead of formatting it. The real fix belongs in the adapters or activities that bind these fields. There, timestamps should go through one shared formatter rather than each screen formatting its own way. That needs a look across the project.

To pin the behaviour down, I read the first join row's tv_join_time before tapping tv_join_agree, because the row is gone once the join is agreed. I then assert it matches four-digit year, two-digit month, day, hour, minute and second. I match a pattern rather than an exact string, because the value depends on when the backend created the request.